Several methods in the WCF operations class have parameters whose names do not match what they send to the service, which misleads anyone calling them. UpdateOptionals takes a "quantity" that is sent as the piece. LineInvite takes a "remove" flag that is sent as the invite state, and an "employee" string that is sent as the reason. AddPrepaid takes a "tipAmount" that is sent as the prepaid amount. Rename these parameters so they describe what they carry. This is a readability fix only: callers and the request data sent must not change.

Each of these methods builds a map of pairs and passes it to OkHttpStuff.asyncGet, and each key on the wire has a clear meaning. The Java parameter feeding that key has a name that suggests something else. In UpdateOptionals the "piece" key is filled from a parameter called quantity. In LineInvite the "state" key gets String.valueOf(remove), and the "reason" key gets a string named employee. In AddPrepaid the "amount" key gets tipAmount, although nothing else in the method treats it as a tip. Someone reading a call site, or changing the method, could easily pass the wrong value, or invert the boolean for LineInvite thinking true means removal.

The cause is naming only. The fix is to name each parameter after the key it populates: piece, invite, reason and amount. For LineInvite I am choosing "invite" because the endpoint is InviteLine/ and the value goes into "state". Reading "state" as "is invited" is my inference, and I still need to confirm it against how callers pass the flag. The alternatives would be to rename the keys, or to invert the boolean so "remove" becomes true. Either one changes what the server receives and risks breaking the service contract. Renaming only the Java parameters keeps the wire format the same.

Java calls these methods positionally, so renaming parameters changes no call site, and the argument order and types stay exactly as they are. The one case to watch is AddPrepaid. I should check that no caller really passes a tip there when a different value was expected. If one does, that is a separate bug, and the rename should not hide it. The same goes for LineInvite callers: a quick look at whether true really means "invite" would confirm the new name.

Because behaviour does not change, the useful test is one that pins down the request map. UpdateOptionals should send the given value under "piece". LineInvite should send the boolean under "state" and the string under "reason". AddPrepaid should send the value under "amount", all identical to today's output. If such tests exist they should pass untouched. Otherwise a small check on the built pairs would guard against someone later swapping arguments based on the old, misleading names.